In UpdateNotification, a couple of local names break the Java naming style used elsewhere in the class. The field large_icon uses snake_case instead of camelCase. The loop over installed packages uses a one-letter variable p for each PackageInfo, which makes the filtering and loading code harder to read. I'd like these names made consistent and descriptive so the class reads cleanly and is easier to maintain. Behaviour should not change.

The class declares two Drawable fields on one line, icon and large_icon. The second one breaks camelCase, so I'm renaming it to largeIcon. It is assigned from icons.get(i) inside the update-checking loop and later passed to updateIcons.add when the fetched version differs. Both of those uses have to follow the rename. The debug println that prints "large_icon" plus updateIcons.size() is only string text, not a reference to the field, so I'll leave that output as it is. In the method that walks getInstalledPackages(0), each element is held in p. I'm renaming it to packageInfo. That touches the isSystemApp call, the loadLabel call, the versionName and packageName reads, and the loadIcon call. The new name doesn't collide with packageName, packageId or packageManager, which are already in scope.

This is a pure rename, not a rework of the icon handling, because the request is about readability and not behaviour. The field is package-private, not private. So before renaming it I still need to check that nothing else in the package refers to large_icon. If something does, it needs updating too, or the build breaks. No test should see any difference: the lists of names, icons and packages should come out the same as before. A compile plus a quick run of the update check is enough to confirm that.